On the exhibition search screen, typing in the search box overwrites the keyword the last search ran with, even though the user only typed and never searched. The suggestion list can also keep showing stale entries after a suggestion reply fails the usual check. Typing should leave the stored keyword alone, and the list should stay current.

In the text-change path, after encoding the input, the code sets realKeywords to s+"" and then sends the suggest request (code 734) through OkLoader. So realKeywords follows every keystroke, not the search that was actually run. Anything that reads it later, probably paging or the 765 search request, then works with half-typed text. It is probably set properly wherever a real search starts; that still needs checking before I drop the assignment here. I prefer removing it over restoring the value afterwards, because a suggestion lookup should never change search state.

In the response handler, the adapter is refreshed only inside an outer if branch. Its condition is not clear to me; it is probably a success or non-empty check. When that check fails, nothing refreshes, so the list keeps showing old rows. I add an else branch that calls mAdapter.notifyDataSetChanged(), guarded by a null check on mAdapter. This does not clear the backing list. Whether the old suggestions should be emptied first needs a look at what that branch means.

A test should check that typing leaves realKeywords unchanged. It should also check that a suggest reply failing the outer check still leads to notifyDataSetChanged(), and that nothing crashes when mAdapter is null.